The auth contracts use misleading method names. The presenters' action is called `initListeners`, the same name the activities use for wiring views. The view's password accessor is called `bindViews`. Callers in the login, registration and reset-password flows can't tell what these methods do. The names should describe the actual behaviour, and nothing should work differently.

Today the login presenter's abstract `initListeners` actually does the work: it checks the network, reads the mobile number and password from the view, and attempts the login. The view's `bindViews` just returns the trimmed password text. `LoginActivity` also has its own `initListeners`, which wires up the views. Having two unrelated methods with one name is the confusing part. The profile-complete and reset-password contracts repeat the same pattern. I'll rename by meaning: `login`, `register` and `resetPassword` for the presenter actions, and `getPassword` for the view accessor. That matches the existing `getMobile`. I'm not keeping the old names as deprecated aliases, because the interfaces are internal.

Every implementer and caller has to follow the rename. That means `PasswordLoginPresenter`, `ProfileCompletePresenter` (both of its password reads), `ResetPasswordPresenter`, `LoginActivity` (the click handler and the cursor-selection call), and `PrefectDataActivity`. The activities' own `initListeners` stays as it is. The file header comments need updating too, including the contract header. The reset-password view's own members still need a look. A compile plus a check that clicking login still calls the presenter and reads the same trimmed password would confirm nothing behavioural moved.